The screen configurators import library types under misleading aliases. ScreenEventHubDependency is imported as Navigator, ScreenEventHub as ScreenHub, and in the login configurator LoginActivityRoute as AuthTargetResult. Someone reading a Dagger module sees a "Navigator" parameter or an "AuthTargetResult" route and has to scroll to the imports to learn what the type really is. A search for ScreenEventHub also misses these uses. The wanted outcome is that every configurator refers to these types by their real names, with no change to how screens are wired or behave.

In the login configurator the Dagger module takes its route as AuthTargetResult, and the component builder builds the route as AuthTargetResult(intent). The event hub provider takes a Navigator and returns a ScreenHub<LoginEvent> built with LoginEvent::Lifecycle. The binder receives that ScreenHub. None of these names exist as types of their own. They are import aliases for LoginActivityRoute, ScreenEventHubDependency and ScreenEventHub. "Navigator" is the worst of them, because the type is a dependency bag for the event hub and not a navigation object. "AuthTargetResult" makes a route look like a result type. The KDoc and the Dagger wiring stay as they are; only the names in the signatures and the constructor call differ.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear. I could rename the aliases to something more accurate, but that keeps the indirection and still breaks search. Importing the real names costs nothing here, because nothing else in these files clashes with ScreenEventHub, ScreenEventHubDependency or LoginActivityRoute. Dagger binds by type, not by the alias used in source, so the object graph stays the same. Parameter names such as screenEventHubDependency and eventHub already match the real types and can stay.

The same aliases are used in other configurators: SmsCode, FiltersList, FilterMultiChoice, SocialUserInfo, Registration, and probably more. They need the same treatment. That covers the component accessor methods like screenHub(), which return ScreenHub<...> today, and providers that write the generic argument explicitly, as FiltersList does. Every use of the alias in a file has to go in the same edit, or that file stops compiling once the alias import is gone. I should search the project for "as Navigator", "as ScreenHub" and "as AuthTargetResult" to catch any stragglers.

There is no behaviour to test beyond compilation. A successful build, with Dagger code generation passing for every touched component, confirms the types still line up. A quick run of the login screen and one fragment screen confirms the hubs still emit lifecycle events.